The Robolectric screen helper for the event list can only read and wait on the matches tab. Tests of other main tabs, such as a test that a match starred in the matches tab shows up in the favourites tab and goes away again when unstarred, cannot read that tab's texts or wait until they change. The helper should work for any main tab, and existing matches-tab callers should keep working unchanged.

At present `texts()` collects the texts under `MainTabs.MATCHES.getContentId()`. `waitFor(what, condition)` loops with a 10 second deadline. On each pass it idles the main looper, then measures and lays out that same matches content view at 1080 by 3000, tests the condition, and sleeps 10 ms. The tab is hard-coded in both places, and the failure message says "the matches tab". A favourites test has to switch to `MainTabs.MYFS` and wait until its list contains or no longer contains a participant, so it needs the same loop pointed at a different content view.

I'll add overloads that take a `MainTabs` tab. The old no-argument forms will delegate to them with `MATCHES`, so every existing caller keeps its behaviour without edits. That is simpler than changing every call site, and it avoids making the screen object hold a "current tab" state that tests would have to keep in sync with `setActiveTab`. The measure and layout step has to use the chosen tab's content view, because the favourites content is a different view. The assertion message should name the tab so a timeout says which tab failed. It will read something like "the MYFS tab shows no …", since it uses the enum's `toString`. A new favourites test will exercise this: it adds a match from the matches tab, waits on `MYFS`, removes the match there, and checks the star state back on the matches tab.